The six API binding factories in the DI layer are named ProviderBinding01 through ProviderBinding06. Nothing in those names says which binding each one supplies, so anyone reading DaggerAppComponent or the factories' own doc comments has to open each class to learn that, for example, 05 builds the RideRepository and 06 builds the RideWebService. Each factory should have a name that states what it produces, so the wiring of the auth, passenger and ride repositories reads on its own. Behaviour must not change.

DaggerAppComponent builds three repository providers from an ApiModule. For auth, passenger and ride, it wraps a web-service factory, fed by retrofitProvider, in `single<...>`, then passes that into a repository factory, also wrapped in `single`. The factories are the numbered ProviderBinding classes: odd numbers make repositories and even numbers make web services. The only way to know that is to open each class. The comments even refer to their siblings by number ("feeds ProviderBinding05's repository binding"), which compounds the problem.

I'm renaming each class to the pattern of the type it produces plus "Factory": AuthRepositoryFactory, AuthWebServiceFactory, PassengerRepositoryFactory, PassengerWebServiceFactory, RideRepositoryFactory and RideWebServiceFactory. This follows the usual Dagger factory naming and tells the reader directly what each class builds. I considered keeping the numbers and adding comments at the call sites, but that leaves the opaque names everywhere else they appear.

The rename touches each class declaration, its constructor, the return type of its static `create` and the `new` inside it. The Javadoc cross-references to sibling factories need the new names too. In the component, the six imports and the three provider initialisers change, while the argument order and the `single` wrapping stay exactly as they are. The geo wiring uses PrimaryFirstFactory and PrimarySecondFactory, which are also unclear, but it lives in a different module and I'm leaving it alone for now. I still need to search the project for any other references to the old ProviderBinding names. There's no new logic to test. The real check is that the component compiles and that each repository provider still resolves to an instance of the expected type.